The `Result` factories for the error and loading states are awkward to use. Callers have to supply or infer a type argument, and they can pass a source value that these states should never carry. Both should work without naming a type and always have a null source. Callers that do want to name the type should still be able to get a typed loading result.

Right now `error` and `loading` in the `Result` companion are generic in `T` and take an optional `source`. A call like `Result.error(msg)` therefore has no `T` unless the surrounding context supplies one. A caller can also attach a payload to an Error or Loading result, which makes little sense for those states. `Result` is declared `Result<out T>`, so a `Result<Nothing>` already fits anywhere a `Result<T>` is expected. I'll make `error(message)` and `loading()` non-generic, return `Result<Nothing>`, and hard-wire the source to null, as `success` already does for the message.

Some callers name the type explicitly, for example Java code writing `Result.<Foo>loading(null)`. For them I'll keep a generic `loading<T>()`. On the JVM it would clash with the no-argument `loading()`, so it needs `@JvmName("loadingOf")`. Java callers of the typed form have to switch to `loadingOf`. In Kotlin, a bare `loading()` probably resolves to the non-generic overload, which I should confirm. Any call sites that pass a source to `error` or `loading` must be updated. Tests should check that `error` and `loading` give the right status, a null source and the message (null for loading), and that the result can be assigned to `Result<String>`.